In the server operation class, the commit, stop and scale request methods each serialise a protobuf message, check that the bytes are not empty, and then copy the array reference into a separate `requestBuffer` local just to pass it to the synchronous service call. In the commit method the serialised bytes also carry a "StopGroup" name even though they hold a commit message, which reads like copy-paste from the stop path. I want these three methods tidied so the names match what the data is and the extra alias is gone. Behaviour must not change.

Today `conCommit` builds a `ContainerGroupInfoProbufMsg` with code type `GROUP_COMMIT_CODE`, serialises it into `commitByteStopGroupInfo`, rejects a null or zero-length result, then assigns that array to `requestBuffer` and passes `requestBuffer` to `servicebus_2.serviceRequestSync`. The stop path does the same thing with `byteStopGroupInfo`, and the scale path does it with `byteScaleGroupInfo`. In each case `requestBuffer` is a second reference to the same array. Nothing happens to it between the assignment and the call, so the local adds a name and nothing else. The "Stop" in the commit variable is plainly wrong and misleading, since the stop method has its own `byteStopGroupInfo`.

My plan is to rename the commit variable to `commitByteGroupInfo` everywhere it appears: the declaration, the null/length guard, and the call. In all three methods I will pass the serialised array straight to `serviceRequestSync` and drop the `requestBuffer` alias. I considered pulling the build, check and send steps into a shared helper, since the three blocks nearly match. That would be a bigger structural change, though, and the per-method log messages and setup differ. For now I only want the naming and the redundant locals fixed.

Because only a local reference is removed, the same array object reaches the service bus. The `serviceHandleFree(requesthandle)` call, the `ret<0` check and the response handling all stay as they are. The empty-bytes guard keeps the same condition. A test, if there is one, only needs to confirm that each method still sends the serialised message bytes and still returns -1 when serialisation gives zero bytes or the request fails. No other code refers to these locals, so nothing else needs to change.